The test for choosing English in the login form's language dialog (2.14) only checks that the saved language preference flips back to "my" when home's language icon is tapped. It never checks what the user actually sees. A bug where the setting is stored but home keeps showing English after the switch would pass unnoticed. The test should also confirm that home shows English text before the tap, and that tapping the icon brings up a new home screen showing Burmese text and no English.

Right now languageChosenAtLoginIsApplied picks English in the login dialog, restarts through splash into HomeActivity, and selects the first bottom-navigation item. It then taps languageimage, idles the main looper, and checks only that the "Locale.Helper.Selected.Language" preference is now "my". That covers the stored setting but nothing visible. I want two more checks. Before the tap, texts(home) should contain "Home". After the tap, the recreated home should contain "ပင်မ" and not "Home".

The tap probably recreates the activity, so the `home` reference I hold is the old instance. Its texts would not show the new language. To reach the new instance I register an Application.ActivityLifecycleCallbacks on ctx() cast to Application, before the click, and keep the last resumed activity in a one-element array. Then I assert it is a HomeActivity and is not the old `home`. That also confirms a recreation really happened, not just an in-place update. Looking the activity up by a specific shadow would tie me to how the recreation is done; the lifecycle callback works for any path that ends in a resume. It needs an import of android.app.Application.

For the locale to show up at all, the shared test setup has to cooperate. Robolectric resets the application's resources to the test qualifiers after attachBaseContext, which drops the saved language. The base class is therefore being changed to re-apply AppUtils.getSavedLanguage to the application's resources. As a side effect, tests that assert English text now need English set explicitly, such as StartTest and two LabTestTest cases. Otherwise a saved default of Burmese would break them.